After a record is deleted from the main book list, the month header may keep the old totals. The payout figure and the budget/balance area should recount without the deleted record, so that users see what the month really holds. The existing delete test should check this.

The delete test in BookJobsTest confirms that the record is marked deleted and dirty and that the list drops to one item. It does not look at the header. That header shows tv_month_payout, tv_budget_label and tv_budget. Before the delete it reads "9.00", so a refresh that leaves the summary alone would pass unnoticed. I set AccountBookSettings.setAccountBookMode(0) before the tap. That mode probably decides whether the header shows a budget or a monthly balance, and I want a known label to assert against. After the delete I expect the payout to be "0.00", the label to be the book_list_monthly_balance string and the balance to be "0.00".

The main screen's delete path probably needs to recount the month summary, not only remove the adapter row. I still need to check that. The assertions should pin down the recomputed values and the label for this mode.